When a player grants location permission from the system prompt, location uploading does not start right away. The screen keeps behaving as if permission were still missing until something else makes it recompose. The same happens if the permission is revoked or granted from system settings and the player returns. After the player grants or changes location permission, the effect should pick up the new state as soon as the screen is back in front, so tracking begins without extra steps.

Right now `LocationUploadEffect` reads `fineGranted` and `permissionGranted` straight from `hasPermission` during composition. Nothing it reads changes when the user answers the permission dialog, so Compose has no reason to recompose, and the values stay stale. `listening` and `tracking` come from `permissionGranted`, so the listener probably never registers until some unrelated state change happens.

The permission dialog, or a trip to system settings, pauses the host, and coming back resumes it. So the resume event is the moment to check again. I'll observe `LocalLifecycleOwner.current` with a `LifecycleEventObserver` in a `DisposableEffect`, and remove the observer in `onDispose`. On each ON_RESUME it bumps a counter held in `remember { mutableStateOf(0) }`. The two permission checks then go inside `remember` keyed on that counter. The checks only re-run on resume, not on every recomposition, and the state write forces the recomposition that updates `listening`. I could have the caller pass a granted flag from its permission launcher result, but that only covers grants made through that launcher, not changes made in settings. I want this fixed here, without the callers having to change.

Edge cases: the effect is keyed on `lifecycleOwner`, so a new owner re-registers cleanly. The first resume after composition bumps the counter once, which only causes a harmless extra check. A revoke seen on resume sets `listening` to false, which should tear down the listener through whatever effect already keys on it. That teardown path still needs a look. A test should simulate the lifecycle moving through pause and resume while the granted permissions change, and assert that the listener starts, or stops, without any other input.